The payment settings use case still reads stored settings through an older property on the preferences storage, while the rest of the code uses the storage's getter. It should read settings the same way, keep failing clearly when nothing is stored, and stay buildable.

Today, GetPaymentSettingsDataUseCase reads clientApplicationKey and shopId from `preferencesStorage.settings`. It wraps each value in checkNotNull with the messages "haven't clientApplicationKey" and "haven't shopId", then passes the key to cryptoManager.encrypt. AuthRepository already calls `preferencesStorage.getSettings()`, which now returns `Settings?`, and SettingsKeyUseCase is moving to it as well. So the property is probably going away, or at least is out of step with the rest of the code. I switch both reads to `getSettings()?.…`. The absence check still has to stay. `Settings` now declares both fields as non-null `String`, but the stored object itself can be null, so checkNotNull still guards the "nothing stored yet" case.

I could read the settings once into a local. Instead I keep two calls so the change stays small and each field keeps its own error message. `execute` is already suspend, so calling the getter from it should be fine either way, but that still needs a look. Everything after these reads stays as it is. A test should pin down three things. With no stored settings, the call throws IllegalStateException mentioning clientApplicationKey. With stored settings, encrypt receives the stored key. The resulting data carries the stored shopId.